Two problems need fixing in the app's web view. First, after a SAML sign-in finishes in the modal web view, the page's shibboleth handler gets the whole matched HTML wrapper instead of only the JSON payload, so the login result can't be parsed. Second, any page opened inside the web view, including external links the app leads to, is given the device location automatically. Only the app's own origin should get location, and SAML login should hand over just the JSON.

Right now the SAML callback in the modal's evaluateJavascript handler matches the page HTML against a pattern and passes matcher.group(0) to shibboleth. That is the entire match, starting at the head tag and ending at the closing body tag, so the page receives markup rather than an object. I'll wrap the JSON part of the pattern in its own capture group and pass group(1). That is smaller than parsing the HTML or rebuilding the JSON from the individual fields. The geolocation prompt currently calls callback.invoke(origin, true, false) for every origin. I'll compare the scheme and authority of the origin against rootUrl and grant only when both match. Comparing authority, not just host, means a different port is also refused.

The tests need to pin both down. For SAML, open a modal, fire onPageFinished at an action.php URL, then feed the JSON callback an escaped HTML string the way evaluateJavascript returns it: quotes escaped and "<" written as \u003C. The login_key has to be 60 alphanumeric characters to match. After that, assert that the dialog closes and that the last load is exactly javascript:shibboleth followed by the JSON. For geolocation, I'll keep the rootUrl case and add a foreign origin, which should come back false false.